The static start method of MineOrderDetailsActivity names its order-index parameter OrderIndex, with a capital letter like a type or constant. This breaks Java naming conventions and looks confusingly like the bundle key. Rename it to normal lower camel case with no change in behavior.

Today MineOrderDetailsActivity.start takes context, orderNo, OrderIndex and grouponId. If orderNo and OrderIndex are both empty, it shows a toast and returns. Otherwise it puts them into a bundle under the keys "OrderNo", "OrderIndex" and "orderGrouponId" and opens the activity. The only problem is the capitalized parameter name. Next to the string key "OrderIndex" it reads like a field or constant, and readers can easily mix the two up. I rename it to orderIndex and also fix the Javadoc, which spells it OrderIndex.

The bundle key strings must stay exactly as they are, because the doc says initData reads the same keys. Changing the key would break the lookup silently. Callers pass arguments by position, so the rename does not affect them, and the method signature stays compatible. This belongs to a broader cleanup of misleading parameter names in other files. There is no runtime behavior to test. A quick check that the empty/empty toast path and the bundle keys are unchanged is enough.